The encryptor relies on a separate in-project Base64Codec helper to encode and decode its ciphertext. We want it to use the Base64 support Android already provides, so that helper is no longer required. Strings saved by earlier versions must still decrypt.

Right now the encrypt path runs the cipher output through Base64Codec.encode with flag 2 and turns the result into a UTF-8 string. The decrypt path runs Base64Codec.decode with flag 0 on the stored string, or uses an empty array when that string is null. android.util.Base64 offers the same encode(byte[], int) and decode(String, int) calls. So I can switch to it in place, calling it by its full name, with the flag values left as they are. In the platform class, 2 is NO_WRAP and 0 is DEFAULT. I still need to check that Base64Codec gave those same numbers the same meaning. If it did, the encoded text stays identical and values already saved keep decoding. The null check, salt, key setup and cipher calls stay unchanged.

Other code that still uses Base64Codec needs a look before the helper can be dropped. A test should encrypt and then decrypt the same input and get it back. It should also decrypt a string produced by the current code, and confirm the encoded output has no line breaks. Such tests need a real or emulated Android environment, since the platform Base64 is not in the plain JVM.